The message classes LinkCapacity, LevelSetting, HeadunitSetting and HeadUnitConfiguration are full of explicit casts that do nothing. Builder overrides cast the result of super calls to Builder, and the static parse methods cast parser results to the message type, even though those calls already return the right type. The casts add noise, trigger redundant-cast warnings, and make the few casts that are actually needed harder to spot. I want these classes to read cleanly and compile without those warnings. Their behaviour and public signatures must stay exactly as they are now.

In LinkCapacity, the Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all delegate to super and wrap the result in a Builder cast. The static parseFrom and parseDelimitedFrom overloads do the same with a LinkCapacity cast. Those overloads take ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry. The builder's mergeFrom also casts the result of PARSER.parsePartialFrom. The same pattern appears in LevelSetting, HeadunitSetting and HeadUnitConfiguration.

The casts are redundant because of how the protobuf base types are typed, as far as I understand them. The builder superclass is probably parameterised on the concrete Builder, so its fluent methods already return Builder. PARSER is probably a Parser of LinkCapacity, so parseFrom and parsePartialFrom already yield LinkCapacity. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic in the parser's message type, so they return LinkCapacity too. In HeadUnitConfiguration, supportedHeadUnitsConverter.convert likely already returns Mode, which makes the cast in getSupportedHeadUnits unnecessary as well. I'll confirm each of these signatures against the protobuf version the project builds with before relying on it.

The fix is to delete the casts and nothing else. I considered going further and dropping the overrides, since they now only call super. I'm keeping them. They pin the Builder return type in the class's own API, some are final (setUnknownFields and mergeUnknownFields), and removing them could change the public surface or how callers compile. Stripping the casts keeps every signature and the method bodies' meaning identical.

One cast has to stay. In LinkCapacity's mergeFrom, the catch for InvalidProtocolBufferException casts e.getUnfinishedMessage() to LinkCapacity. The same happens in HeadUnitConfiguration. That method returns a general message type rather than the concrete class, so the cast is real and removing it would break compilation. The surrounding behaviour also stays the same. The partly read message is kept, the finally block merges it before the IOException propagates, and the builder may still hold partial data after a throw.

Runtime behaviour doesn't change. With generics erased, the compiler still inserts the needed checkcast where a generic return is assigned to the concrete type. The bytecode should be essentially equivalent, and no new ClassCastException paths appear or disappear. The other similar message classes in the project probably need the same cleanup. Each edit is only safe if the call it touches really is typed that way, so I need to check each one rather than assume.

For verification, the main guard is compilation, ideally with redundant-cast linting turned on, so any cast that was load-bearing shows up as an error. Existing round-trip tests should also keep passing unchanged. Those cover serialising a message, reading it back through each parseFrom and parseDelimitedFrom overload, and chaining builder calls such as setField followed by build. A focused test worth pinning down is mergeFrom on truncated input. It should still throw an IOException and leave the partly parsed fields merged into the builder, since that path keeps its cast.